HeaderContent's invoke casts its arguments to short, opaque types: the composer to Y.m_2 and the kind-0 captured value to x0.e_2. Its doc comment repeats the x0.e_2 name. Readers cannot tell what these values are. The casts and the comment should name the real Compose types, Composer and ImageVector, in the same way across the other composable lambda wrappers.

HeaderContent.invoke switches on kind. Both branches cast composer to Y.m_2, then to Y.q_2 for the D()/Q() early exit, which applies when the changed mask ANDed with 0xb equals 2. Kind 0 passes captured, cast to x0.e_2, into V.S.b with null, 0L, the composer, 48 and 12. What x0.e_2 and Y.m_2 mean is unclear from here. ScreenContentLambda and ComposeCallWrapper use the same casts. There they are being written as androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, and one helpers file imports ImageVector in place of x0.e_2. So I rename consistently here too: fully qualified names in the casts and the doc comment.

I keep the Y.q_2 casts and the D()/Q() calls as they are, because only the outward-facing types get readable names. The control flow, the flag arithmetic and the pe.t_2.a return stay the same. A test should pin down that kind 0 with an ImageVector still renders and returns unit, and that a wrong captured type still throws ClassCastException. Whether every remaining reference to these types across the project resolves still needs a look.